On the withdraw screen, the amount that gets submitted is not always the amount the user confirmed. The fee dialog and the final withdrawal request both re-read the input field at the moment they run. If the user edits the amount while the fee request is still in flight, or before confirming, the dialog and the submission can carry a different figure than the one the fee was worked out for. Separately, tapping "all" before the balance has loaded crashes the screen. The amount the fee was calculated for should be the one shown and withdrawn, and early taps should do nothing.

Today fetchFeeAndShowDialog reads etInput when it sends calculateWithdrawalFee. Then, in the callback after the network round trip, it reads etInput again to build the WithdrawFeeDialog. The existing comment even says so. submitWithdraw, which runs when the dialog is confirmed, reads etInput a third time and passes it through Double.parseDouble. So the fee, the amount displayed in the dialog, and the amount actually requested can all differ if the text changes in between. Because submitWithdraw uses parseDouble rather than parseDoubleOrZero, a field that has been cleared by then would probably throw instead of being treated as zero.

My fix is to capture the text once, into a local final amount, before the fee request goes out, and use that same string in the callback. When the fee info parses and the dialog is about to be shown, I store it in a new field, withdrawAmount, and submitWithdraw parses that field instead of the live input. I set the field only on that success path, so a failed fee response does not leave a half-applied amount behind. Another option would be to pass the amount through the dialog and its listener, but WithdrawConfirmListener only gets the activity, and I would rather not change its signature or the dialog's API for this. A field on the activity matches how withdrawFeeInfo and dialog are already kept. A second fee request overwrites withdrawAmount only when its own dialog is shown, which keeps the stored amount paired with the dialog on screen. I still need to check that nothing else calls submitWithdraw before the dialog path has set the field, because parseDouble on a null would fail.

The "all" case in the click handler dereferences bankAccountInfo.getProfit() with no null check. A tap before the account info has loaded therefore crashes, so I make that case break early when bankAccountInfo is null. For the same reason, the withdraw-detail callback only calls showBankInfo when bankAccountInfo is also present. showBankInfo probably reads account fields, and the two responses can arrive in either order. I should confirm that the account-info callback shows the bank info on its own if it arrives second, or else that info would never appear.

Tests should pin down four things. First, editing etInput after the fee request is sent does not change the amount the dialog receives. Second, confirming the dialog after editing the field submits the cents for the captured amount. Third, tapping tv_all with no account info neither crashes nor changes the input. Fourth, a withdraw-detail response that lands before the account info does not call showBankInfo.